The school details screen still calls the old preference, string, toast, JSON and debug-logging helpers, while the rest of the app is moving to the consolidated replacements for each. Once the old helpers go away, this screen stops compiling and holds up the cleanup. I want the screen moved to the same helpers the other screens now use, with no visible change in behaviour. Loading and refreshing school details, reading the stored user ID and dialog width, the score-validation toasts, and submitting a review should all work exactly as before.

This activity uses the old helpers in several places. It reads the stored user ID with SpUtil.get for both the school lookup and the review submission, and it sizes the score dialog with SpUtil.getInt using the "width" key and a default of 0. It guards loading with StringUtil.isEmpty on schoolId, parses the "school" object with GsonUtil.getGson(), logs params with LogUtil.debug, and reports validation and success through ToastUtil.show. The other screens in this migration, such as the order confirmation and news details activities, already import PrefsUtils, StringUtils, ToastUtils and GsonUtils and call LogUtil.log and LogUtil.info. This screen needs to match them.

The job is mostly one-to-one replacement. SpUtil.get becomes PrefsUtils.getString2, and SpUtil.getInt becomes PrefsUtils.getInt2 with the same key and the same default of 0. GsonUtil.getGson becomes GsonUtils.getGson. ToastUtil.show becomes ToastUtils.showShortImmediately, and LogUtil.debug becomes LogUtil.log. The LogUtil.info calls already match the new convention, so they stay. MapNavigationUtil, StatusBarUtil and BannerImageLoader are not part of this rename, so those imports stay too.

I could keep thin forwarding methods on the old classes so this file compiles without edits. I won't, because the point is to retire those classes, and a shim would leave two paths in use with no date to remove them. Changing the call sites directly matches what the other activities already do.

The swaps are not guaranteed to mean the same thing, so I need to check the helpers themselves.
- StringUtil.isEmpty becomes StringUtils.isBlank. If isBlank treats a whitespace-only schoolId as blank where isEmpty did not, then a whitespace ID would now skip loadSchoolData in onCreate. On refresh it would call hideRefreshing instead of loading. That is probably harmless, since such an ID could not match a school, but I should confirm the semantics.
- The "2" in getString2 and getInt2 is unclear to me. I need to check that getString2 returns the same value as SpUtil.get for a missing "userID", whether null or empty string, because that value goes straight into the request parameters.
- showShortImmediately probably cancels the previous toast before showing the new one. If the user taps submit repeatedly, the messages such as "请评价师资" would then replace each other instead of queueing, which is acceptable but worth knowing.

Nothing else in this file should change. The control flow stays as it is: the four-way score validation order, the resetting of the pending scores after success, the remarkExist handling and the tab-4 refresh branch are all untouched. Other files in the same migration are handled separately. I should still search for any remaining imports of SpUtil, StringUtil, ToastUtil or GsonUtil across the project before the old classes are deleted.

A test should cover the following:
- A null or empty schoolId does not trigger a request.
- A whitespace-only ID is handled the way the new blank check defines, and that result is an explicit decision rather than an accident.
- The findSchoolById and saveSchoolRemarks requests carry the userId read from preferences under "userID".
- The dialog width falls back to 0 when "width" is unset.
- submitScore shows the correct prompt for the first missing score in the order teachers, teaching, hardware, environment.
- It only posts once all four scores are non-zero.